The observability event repository still describes a legacy event shape. App events carry platform, app name, version, phone model and last route. Requests and responses carry serialized headers and bodies plus a restore-time diff. The in-house logger now emits messages with event IDs, device and session IDs, body sizes, status and error details, and a user that may be absent. The repository contract should accept exactly those fields so logged events can be stored without lossy mapping.

Today ObservabilityEventRepository exposes insertAppEvent, insertRequest and insertResponse with parameters taken from the old payload. insertAppEvent takes platform, app_name, app_version, phone_model, app_last_route and a non-null user_id. insertRequest takes headers and body as already-serialized Strings plus requested_at and restored_at_diff_in_mills. insertResponse does the same and adds result and code. None of this matches what the logger now produces: an obnotraEventId, timeStamp, eventName, deviceId and optional eventPropertiesJson for app events, and a requestId, sessionId, deviceId, occurredAt and bodySize for network events. Responses also carry errCode and errMsg. The user can be missing, so user_id has to become nullable.

I'm keeping user_id, client_type and network_type in snake_case. The logger passes arguments by name, and renaming those three would break its call sites. The new fields use camelCase because they mirror the message fields. The old doc comments about serialized headers and the Long diff no longer apply, so they go. The insertAppEvent comment is rewritten to explain the naming. Using ApiCallResult and a numeric status together is kept, since the existing comment still describes it. I'm also adding trailing commas.

Every implementation and caller of these three methods must move to the new signatures. That is probably a Room-backed implementation, whose entities and schema may need new columns, and the logger adapter. Tests should check that a null user_id, a null eventPropertiesJson and null errCode or errMsg are stored as nulls. They should also check that bodySize and statusCode round-trip unchanged.